The SFA rep's home screen has several entry points that no test exercises. These are the chat-bot messages screen, the promo deals list and its details, the products catalogue, and the documents list. A regression in any of them, such as a read message that never moves to the old ones or a search that stops filtering, would go unnoticed. I want job-level tests in the customer tools suite that sign in as an SFA rep and walk each of these screens end to end against the seeded data. Each test should check what the rep actually sees and what gets recorded.

The customer tools test class already covers actions, activities and customer alerts through the helpers it inherits from AppTestBase: signIn, answer, go, frag, open(next(...)), q, type and text. None of those tests start from the SFA home, so the drawer-driven screens there have no coverage. I'll add four scenarios in the same style and keep them in this class, because they share the SFA_REP sign-in path.

Messages are reached from the btChatBot button, so go(home, R.id.btChatBot) is enough. The NotificationFrg holds two grids, UnreadGrid and OldGrid. I'll assert one unread and zero old. Then I click llNotification on the first unread cell and check the dialog body says "Count the coolers on Friday". I'll also check that a messageread row now exists for MessageId 15001 and RouteId 2. After I dismiss the dialog and reopen, the llUnreadMessage section should be GONE and OldGrid should hold one item. That pins down the full read transition, not just the dialog.

The other three screens open from the navigation drawer. I don't want to fake menu taps through the DrawerLayout, so I'll call SfaHomeActivity.onNavigationItemSelected directly. I pass it the item found by id in nav_view's menu. A small private drawer(id) helper signs in, answers the prompt and returns the opened activity. The ids 5, 14 and 15 are probably the menu item ids for promos, products and documents. That still needs a check against the menu resource.

For promos, the test checks that two deals are listed and that searching "cola" narrows the list to one. Selecting that deal and pressing btView opens PromoDealDetails named "Cola pack 2020". The details screen sits on a ViewPager. I'll check the product grid (one item) and the precondition grid (empty). Then I move the pager to page 3 and compare the customers grid count with the count of customers in branch 1, and check that the first promo image view is GONE. The pager is the tricky part. The sibling report test is switching to reading fragments through pager.getAdapter().instantiateItem, because getSupportFragmentManager().getFragments() only returns pages that already exist. Here I rely on frag(...) plus setCurrentItem and next to get the customers page created. If frag turns out to be flaky for offscreen pages, I'll adopt the same instantiateItem approach.

Products load asynchronously, so the first adapter read may be null or empty. I'll poll with next(products) up to 100 times with short sleeps before asserting four products. Then "water" should narrow the list to two. I clear the search, pick "Soft drinks" from the lstCatalogue spinner, and expect two. Clicking txtNameTop on a row should open a detail dialog with SKU P001 and the brand name from productbrands Id 1. The ivDollar icon should open a price-list dialog whose grid holds one entry.

Documents should list one active document. Clicking it should fire an ACTION_VIEW intent whose data is serverUrl() plus "docs/prices.pdf" and whose type is application/pdf. That checks the file is handed to an external viewer with the right location, rather than opened inside the app.

The new imports are NavigationView, ViewPager, GridView, Documents and SfaProducts. The Documents package really is spelled "Doucments" in the project, so the import has to match that spelling. The seeded fixtures must contain message 15001, the two promos, the four products and the one active document. If any of those are missing, the fixture needs the data, not the tests.